Picking a file from the Downloads provider crashes or fails to give a path. Newer downloads document ids are often not plain numbers: some are "raw:" followed by the file path, others are opaque strings. The path lookup should return a usable path for all of them and not leak query cursors.

Right now, when isDownloadsUri matches, I take the document id and feed it straight into Long.valueOf to build a content://downloads/public_downloads uri. That call sits outside the try that wraps the cursor query. So any non-numeric id throws NumberFormatException, and it reaches the caller instead of being handled. The two non-numeric forms behave differently. A "raw:" id already carries the absolute file path after the prefix, so the simplest correct result is to strip the four characters and return the rest. It needs no query at all. For other non-numeric ids I'd rather not guess a format. Instead I leave uri as the original document uri and let the existing query below try it. Only ids that pass TextUtils.isDigitsOnly get rewritten.

One edge case is that isDigitsOnly returns true for an empty string, so Long.valueOf on an empty id would still throw. I should probably check that before relying on it. Separately, the cursor opened in the query is never closed on any path. A finally block that closes it when it is non-null fixes that. Tests should cover a numeric id, a "raw:/storage/..." id returning its path, and an opaque id that no longer throws.